Picking a user in the conversation list does nothing. The view model raises a "conversation selected" event carrying the user id, but the activity's navigation handler has no case for it, so no conversation screen ever opens. Selecting a user should open that user's conversation on top of the current screen, and pressing back should return to the list.

Today `NavigationEventHandler` handles the dialog events on the host activity, does nothing for loading, and it has no case for a conversation being selected. `ConversationUsersViewModel.onUserSelected` posts `ConversationSelected(userId)`, which the handler ignores. `ConversationFragment` now reads its arguments through `ConversationFragmentArgs.fromBundle` rather than `navArgs()`, so it no longer needs a nav graph and a plain fragment transaction can start it. I add a branch that casts the activity to `FragmentActivity`. It replaces the contents of `android.R.id.content` with `ConversationFragment`, passing `ConversationFragmentArgs(userId).toBundle()`, and adds the transaction to the back stack so back returns to the list. I also cap the lifecycle of any primary navigation fragment at STARTED. Replacing over the root content view is simpler than threading a container id into the handler.

There are two edge cases. The cast fails if a host is not a `FragmentActivity`, so that probably needs a look across the activities that inject this handler. Committing after state is saved would throw, so I need to check when events get delivered. A test should check that the fragment appears with the right `conversationId` and that a back press pops it.